The calendar data export screen builds its pieces from several one-off classes. There is a multi-purpose ExportScreenContent, and RelationUtil.content builds its own anonymous lambdas for the year-card and export-card list. The screen should instead use the app's shared composable lambda classes, so this code is easier to follow. The visible result must stay the same: the title bar shows "Calendar Data Export", a loaded year lists the AM year card and the export card, and Export ICS still opens the share chooser.

Right now RelationUtil.content remembers the year text in composer state and then builds its list by hand. It wraps onLoadYear in an anonymous v2.c_2 and onExport in an anonymous v2.a_2, and casts the remembered state to M.b0_2. An items lambda then adds two keyed list entries, one wrapping AmYearCardContent and the other wrapping ExportFormatsContent. CalendarExportScreen does the same kind of thing with ExportScreenContent, whose first int argument picks what it draws: the body, the top bar, the restart, or the item list.

I want content to pass summary, yearState, onLoadYear and onExport straight into one ScreenLambda (variant 0). That lambda adds the two cards itself, so the adapter closures and the direct imports of the two card classes go away. The screen moves onto ToolPanelLambda for the title bar and ComposeContentLambda for the body. These follow the numbered-variant pattern the project already uses in app.bookmarks, which I prefer to adding more anonymous classes. The year state stays remembered inside content with the same key, so the typed year still survives recomposition. The observed state type changes from b0_2 to U0_2, and ScreenLambda will probably need to do the matching cast on yearState. I still need to check that the list keys and the year field's behaviour carry over into it.

The screen test should keep waiting for the loaded summary, then check that "Calendar Data Export" appears, that Export ICS starts a chooser, and that applying an out-of-range year shows the "AM 5990 is outside the modeled range" message. The test no longer types into the year field after the error, because the failing state now shows only the message.